The map code builds its markers on a home-grown marker wrapper with its own position, popup and bounds types. The rest of the map layer is moving onto osmdroid's real MapView and Marker, so these wrapper markers no longer fit. Markers should be plain osmdroid markers, with the same position, title and pin anchor, so the map's overlays and click handling can work with them directly.

Right now the marker factory in MapComposables takes an OsmMapView and returns a MapMarker. It fills a GeoLocation field by field from point.latitude and point.longitude, with altitude 0. It closes and reopens the info window if one is open, builds a GeoBounds it never keeps, then sets the title field and anchorU/anchorV to 0.5 and 1.0. The neighbouring code now works with org.osmdroid MapView, Marker and GeoPoint. RouteOverlayUpdater imports Marker, and a marker click listener reads marker.getPosition(). So this factory has to produce a real osmdroid Marker on a real MapView. I'm renaming it to reflect that it serves the overlay-adding path.

I'll build the position as a GeoPoint with altitude 0.0 and apply it through setPosition, setTitle and setAnchor(0.5f, 1.0f), which keeps the pin tip on the coordinate. The info-window branch can go: the marker is brand new, so its window can't be open, and the throwaway bounds object had no effect. The point now exposes lat and lng, and every caller of the old name has to switch over; that still needs a check. A test should pin down the latitude, longitude and zero altitude of the position, the title, and the anchor at bottom centre.